The main-screen sections test opens each section and checks only that its screen resumes without errors and that the floating buttons stay clear of the navigation tabs. It misses a screen that does not fill the main content area, and a visible top toolbar that is narrower than that area. Such layout regressions slip through unnoticed. The test should report both problems for every section.

In `MainScreenSectionsTest`, the per-section loop adds a failure when `content` is not resumed, is the same as the previous section's screen, or logged errors. Next it checks every visible `SbisRoundButton` against the global rect of the navigation. Nothing checks geometry against the section's host. That host is probably the view `R.id.base_app_ui_main_container` inside the main fragment's view. I want two checks in the same loop, placed before the button check. First, the content fragment's root view height must equal the container's height. Second, every shown `SbisTopNavigationView` under the container must be exactly as wide as the container. This needs an import for `SbisTopNavigationView`.

I compare exact pixel sizes rather than visible rects, because a clipped or shrunk screen would still show a partial rect. If `content` or its view is null, I skip the height check; when `content` is null, the existing check already records "no screen". The toolbar search runs through the existing `views` helper, so nested toolbars are covered. Hidden ones are excluded through `isShown`. Each mismatch is added to `failures` with the section name and both sizes, so one run lists every broken section.